When connecting to a DanaR pump fails, two problems appear. A socket that fails to connect stays open. And if the pump simply never answers the initial check message, it is reported as the wrong pump model and further connection attempts stop. Timeouts should allow retrying, and failed sockets should be released.

In `open`, the socket is declared inside the try block. If `connect()` throws an IOException or SecurityException, the code logs the failure and returns false, but nothing closes the half-created RFCOMM socket, so it probably keeps Bluetooth resources tied up until it is garbage-collected. I move the declaration out of the try so the catch block can close it. The close itself can throw, and I ignore that because we are already failing. The null check covers the case where `createRfcommSocketToServiceRecord` throws before there is a socket.

The second problem is in how a failed `send(check)` is read. Any failure sets `stopConnecting` and blames the pump model, so a silent pump looks the same as one that answered with a mismatch. `MsgCheckValue` has a `received` flag. When it is false, I disconnect with "No answer to check" and return false without setting `stopConnecting`, so the caller can retry. A mismatch after a real reply still stops connecting. A test should pin down that a timeout leaves `stopConnecting` false while a received-but-failed check sets it, and that the socket is closed when connect throws.